Several click handlers run a parameterised SELECT through execSQL. The framework documents execSQL as unsuitable for statements that return data, and it may reject them, so these lookups can fail inside the click. Every such SELECT should run through a proper query path.

Right now each handler opens a writable database from its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bind array. A finally block then closes the database and the helper. The comments in some handlers say any exception still reaches the click handler. So if execSQL rejects the SELECT, the click fails, or the code after it never runs. The cause is the wrong API for a query. I will keep the same SQL text and bind arguments and call rawQuery instead, because it takes exactly that pair. I am not moving to query() or a compiled statement, which would mean restructuring each call.

The result is never read, so I close the returned Cursor right away. That way no cursor is still open when the database is closed in the existing finally block. The same pattern appears in many activities, including ones that build the table name by concatenation or format. All of them need the same one-line swap, and a search for any remaining execSQL SELECT calls is still needed. A test should click each handler and confirm that no exception escapes and that the database and helper still get closed.